Across the parm handler classes, property getters copy the property item's value into a local variable and then return that variable. Examples are getName, getDescription, getType, getMinOccur and getMaxOccur. The extra local adds noise to many near-identical accessors and is the kind of thing static analysis flags. The getters should return the value directly, with behaviour and public signatures left exactly as they are.

In this handler, each getter for Name, Description, Type, MinOccur and MaxOccur calls getValue() on its backing property item, such as m_name or m_minOccur. It stores the result in a local named value and returns it. The local does nothing: there is no check, no conversion and no side effect between the assignment and the return. For the int getters the declared type of the local already matches the return type, so returning the call directly keeps the same conversion. The fix is to collapse each getter to a single return of the getValue() call. I leave the setters and the javadoc as they are.

The same pattern appears across sibling handlers: FunctionParmHandler with its rc locals and the isXDefaultValue methods, PropertyParmHandler, ConnectionParmHandler (including its isDefault comparison) and LogProfileParmHandler. Other handler files probably need the same treatment too, so I'll do the whole set together to keep the style consistent. I'm not reorganising anything further, such as a shared generic accessor, because these classes expose typed, documented getters and that would be a larger change. No test needs to change: existing tests that read these properties should pass unchanged. At most I'd add a round-trip check that setting and then getting Name or MinOccur returns what was set.